Conversation metadata written by key path is lost. Storing a value under a key path does nothing, and reading it back by that key always gives null. Callers need metadata values they set on a conversation to be kept and returned by later lookups.

Right now Extras is a stub in which every lookup ignores its argument and returns null. Conversation.putMetadataAtKeyPath calls metadata.getExtraOr(keyPath, extraMetadata), which in the base also returns null, so the write goes nowhere and a later getExtra(keyPath) returns null. The cause is that Extras has no storage and offers no way to write. I'll give the abstract base a HashMap from key path to value. HashMap is Serializable, which matters because Extras is. I'll add put and remove methods by key path, have getExtra read from the map, and make Conversation call the put method. getParam and getExtraOr keep returning null, and the class doc should say only those two are stubs.

Since the map lives in the base, every subclass inherits the storage. Subclasses that override getExtra probably need a look. Conversation.metadata may be null, which would throw on put, so that also needs a check. A test should put a key path, read it back, overwrite it, remove it and see null, and survive serialization.